After a layer or object is applied to the image, the editor stays in the layer or object editing mode, so later touches keep acting on something that is already merged. Separately, automatic cropping of the image's content trims one pixel too many on the right and bottom edges. Both should behave correctly.

When a layer or object is committed, the code clears or sets activeEffect but never resets editState.state. The editor therefore still believes it is editing that element even though the element is now part of the bitmap. The fix is to set the state back to EditMode.DEFAULT at the same point as the commit, inside that block, after either branch of the activeEffect logic. A test should check that the mode is DEFAULT right after a layer or an object is applied.

The bounding-box scan measures the right and bottom margins as width - i and height - j. With i at most width - 1, that makes a pixel in the last column give a margin of 1 instead of 0, so the computed margins are one too large and the crop cuts off a row and a column of content. Using width - 1 - i and height - 1 - j brings them in line with the left and top margins, which are computed as i - 0 and j - 0. A test should place a non-empty pixel at the bottom-right corner and expect zero right and bottom offsets.